After a gallery photo is uploaded from the compose screen, the photo grid tile can show a broken image. This happens because the local copy that was uploaded gets deleted afterwards. The grid should keep showing the picked photo once the upload copy is removed.

In onPostExecute, the upload task adds a PhotoGridItem built from uploadUrl and the returned photoKey. When isDelete is true, it then strips the "file://" prefix from uploadUrl and deletes that file. For gallery picks, uploadUrl is a temporary copy that is meant to be thrown away. So the grid item ends up pointing at a file that no longer exists. The task already holds displayUrl, the file that stays, but uses it for nothing here.

The fix is to build the grid item from displayUrl and keep the deletion on uploadUrl. I'll also update the isDelete comment so it says the grid shows displayUrl. Camera photos use the same path for both fields, so they don't change. The avatar upload in SettingActivity and the upload task in TakeHandTagFragment have the same mix-up and need the same change. A test should pick a gallery photo with isDelete true, let the stub upload succeed, and then check two things: the grid item's URL equals displayUrl, and that file still exists while the upload copy is gone.